The sticker catalog needs to show each sticker's provider value, such as temperature or location, inside its cells. Today it cannot. The weather resolver only accepts an activity. It always reads places from live weather data. It cannot handle stickers that have no provider or whose attribute maps contain null values. The catalog should show values from a consistent snapshot, and stickers without a provider should fall back to their own text.

WeatherRepository currently takes a FragmentActivity. The only thing it does with that value is pass it to formatters such as TemperatureFormatter. I'll widen the type to Context so the catalog adapter can build one from whatever context it holds. The "location" case reads places straight from dataViewModel.getCurrentWeatherLiveData("default") on every call. The StickerAdapter takes one snapshot of that data at construction, defaulting to an empty list. It wants every cell resolved against that snapshot, so I'm adding a nullable calendarItems property. resolve will prefer it and fall back to the live value when it is unset. An empty snapshot is still non-null, so the live data won't be read. In that case "location" gives "-".

Catalog attribute maps can carry nulls, which is why resolve's signature changes to Map<String, Any?>. I considered making every caller check for a missing provider name. A small resolveProvider is simpler. For a null name it returns the "text" attribute, or an empty string if that is missing too. Otherwise it delegates to resolve. I still need to check the remaining callers of resolve, which passed non-null maps and probably still compile. Tests should cover three things: the null-name fallback, both with and without "text"; location read from a set snapshot versus the live data; and an empty snapshot giving "-".